On the travel orders screen, if I switch from the 全部 (all) tab to the 退款/售后 (refunds/after-sales) tab and then come back, tapping the pay button on an order can open more than one payment choice dialog. Tapping pay should always open exactly one payment choice, however I have moved between the tabs.

The only change is a test in TravelOrdersJobTest. The 全部 page sits in the pager at index 0 and 退款/售后 at index 4. Jumping from one to the other should make the all-orders fragment lose its view and then build it again on return. I suspect the fragment registers its row click or payment handling, probably a listener or observer tied to the view, in a way that survives the view being destroyed. After a round trip, one tap on tv_payment would then fire twice and show two PaymentDialog instances. I still need to look at TravelOrdersFragmeng (the name is spelled that way in the code) to confirm where that registration lives.

The test signs in, places a single order, and waits for the 全部 list to show it. It moves the pager to 4 and idles the main looper. Then it moves back to 0 and waits until the fragment is resumed with one row. It taps the payment view and waits for a PaymentDialog to appear. It idles once more so a late second dialog has time to attach, then asserts the count is exactly one. Checking the count of dialogs, not just that one exists, is what catches the duplicate.